The edit-head screen still imports its title bar and loader helpers from the old com.privetor.yourcar packages, and saves the cropped avatar through an unclearly named call, e0.a. It should use the shared app modules and a readable image-saving utility, so it builds and stays maintainable alongside the other migrated screens.

Right now EditHeadActivity takes ITitleBar from com.privetor.yourcar.base and loader from com.privetor.yourcar.util. It writes the bitmap to a timestamped "head_" JPEG in externalCacheDir by calling e0.a(bitmap, file, Bitmap.CompressFormat.JPEG), whose name says nothing about what it does. SplashActivity is moving the same way: it imports app.base.ui.ToolbarView aliased as ITitleBar and swaps its unclear calls for EventBus, Router and AppUtils. The old package paths probably no longer hold these helpers, so this screen needs the same treatment to stay in line.

Aliasing ToolbarView as ITitleBar keeps every existing reference in the class compiling without renaming usages. I replace e0.a with ImageUtils.save from blankj utilcode and keep the same file, format and doAsync/uiThread flow. I still need to confirm that ImageUtils.save takes these arguments and writes the same JPEG. It is also worth checking that app.util2.loader keeps the loader's show and hide behaviour. A test should check that saving leaves a JPEG at the expected cache path and that the result is still delivered on the UI thread.